DispatchFunction and the other kind-switched callback classes implement a project-local Function interface, so Kotlin code expecting a standard one-argument lambda cannot accept them. They should be usable as ordinary Kotlin `Function1` values that return Kotlin's `Unit`.

Today DispatchFunction implements the local Function interface. Its `process(Object)` method switches on `kind` and casts `obj` to whatever each case expects. One case walks `FetchRegistry.callbacks`, casts each entry to Function, and calls it before returning `Unit.INSTANCE`. Kotlin callers expect `kotlin.jvm.functions.Function1` and its `invoke` method, so these objects do not fit them. Wrapping each instance in an adapter would cost an allocation per use. It would also leave the `Unit` references tied to the wrong type. So I am switching the class itself to implement Function1, renaming `process` to `invoke`, and importing `kotlin.Unit`.

The same switch runs through TypeConverter, ActionCallback, DrawerActionHandler, NodeAction and others. Every entry in `FetchRegistry.callbacks` must now be a Function1, and the method called on it in that loop still needs a look so it matches `invoke`. A mismatched `kind` and argument should still throw ClassCastException. A test should check that `invoke` returns `Unit.INSTANCE` and that it reaches every registered callback.